Every callback and composable lambda returns the unit sentinel as `oi2.a`. That name says nothing, so readers of the support chat input row and of many other handlers cannot tell what is being returned. The unit result should be referred to by a readable, self-describing name throughout the codebase, with no change in behaviour.

Today the support input row in x42 returns `oi2.a` in four places. These are the text-field change callback, the inner completion lambda of onSend, onSend itself, and the composable body after `endGroup(true)`. The same opaque reference also ends many other handlers: sign-out, dismiss, navigation, purchase, semantics, draw scope and flow collectors. It is the shared "nothing meaningful" return value, and its meaning is unclear to any reader. I want every such site to read `UnitValue.INSTANCE` instead.

A local alias or a comment in x42 alone would leave every other file inconsistent. Renaming the type once and updating every reference is the better fix. It has to be a pure rename. The instance must keep its singleton identity, so any code comparing against it still works. Field initialisation order must not change either. Anything outside these files that still names `oi2` also needs a look. Behaviour has to stay identical, including onSend's guard on text and `clientId` and the 3000-character limit. A build plus the existing UI and callback tests should pin this down, with a check that callbacks still return that single instance.